The dimension-scaling code in GuiBase wraps several float computations in explicit (float) casts that appear to do nothing. This adds noise to already dense layout code and draws inspection warnings. The code should read cleanly while producing exactly the same scaled widths and heights.

When width and height are set for an element, GuiBase damps any scale above 1 using scaleFactor. It then stores the result in ratioW or ratioH and multiplies wNoDpi or hNoDpi by it. Each of these expressions is wrapped in a (float) cast. The operands are probably all float already (scale, scaleFactor, wNoDpi, hNoDpi), so each expression already yields a float and the cast is redundant. I want to drop the casts in both the width and the height branches so they stay symmetric. The same kind of tidying fits the needless parentheses around childPage in GuiGroup.

The one real risk is that one of these fields is a double. In that case, removing the cast either fails to compile or changes precision. I will confirm the declared types before and after: a clean compile alone does not show that no narrowing was hiding there. Behaviour must not change. A test should pin ratioW, ratioH, wNoDpi and hNoDpi for a scale above 1 and for a scale at or below 1. The branch that inherits dimensions from the parent stays as it is.